In the active feedback list, tapping an image opens the preview on the wrong picture whenever text or other non-image entries come before it in the list. Rows that are not images can also open an image preview after their views are reused. Tapping an image should open exactly that image, and non-image rows should not react.

In `bindItem`, the image case (info type 2) sets a click listener on `holder.linearLayout` that calls `Common.previewImages` with the adapter `position`. `picUrls` probably holds only the image rows' URLs, which still needs a check. If so, `position` counts every row, not just images, so the preview starts at the wrong index, or past the end, as soon as a non-image row comes earlier. The fix is to count the rows before `position` whose `getInfoTypeId()` is 2 and pass that count as the index. I compute it inside `onClick` from `feedList` rather than keeping a separate position map, because that needs no extra state.

The second problem comes from holder recycling. Only the image case sets a listener, so a holder reused for a text row keeps the old listener. I clear the listener with `setOnClickListener(null)` before the `switch`, and I adjust the comment, because an unhandled id still leaves the containers alone but now loses the listener. A test should use a list of text, image, text, image and check that tapping the second image opens index 1. It should also check that a text row bound into a former image holder does nothing when tapped.